After binding a card on the card addition screen opened from the linked bank cards list, going back to the list does not show the new card. The list should pick up a newly bound card as soon as the user returns, without having to reopen the screen.

Right now BankCardsViewModel loads the cards and subscribes to the list result from the repository. That is how the cards left after a removal in the details sheet reach it. A card bound on CARD_ADDITION_SCREEN never reaches the list. The success path in ScreenOpenViewModel also navigates to a fresh BANK_CARDS_SCREEN, which stacks a second list on the first. That path is being changed to exit back to the existing list when the screen was opened from ScreenName.CARDS. Once that happens, the list underneath must refresh itself, because nothing recreates it.

I'll subscribe to cardsRepository.observeCardChanges() and call loadCards() on each emission. I'm relying on the repository rather than having the addition screen hand a result back through the router. Removals already reach the list through the repository, so this keeps one source of truth. The emission probably comes while the list is in the back stack, and applySchedulers keeps the reload on the right thread. The test should bind a card from a list-opened addition screen. It should then check that the list underneath shows two items and that the back stack holds only one cards list.